Every Robolectric test that touches the app sets up the index.php address, the base-URL setting and the application state by hand. The copies are inconsistent, and some tests leak state into others. Tests should get a ready application and base-URL setting automatically, so they can start straight from their own fixtures.

Right now DownloadHistoryBeanControllerTest assigns ServerAction.root to a dead local address and calls MyApplication.init on the Robolectric application before touching the database controllers. InfoDetailBeanControllerTest, Home_5Test, VolleyEnvelopeTest and OldScreens.startServer repeat the same steps, some of them also copying into ApiConfig.baseUrl. LiabilityExemptionActivityTest instead saves and restores the static fields. Because state lives in mutable statics, each test has to prime it, and a forgotten reset can carry over into later tests. Probably the application's own startup under Robolectric should do the init, with the server address coming from the base-URL preference (VolleyEnvelopeTest will write sharefs_http_base_url through PrefsUtils), so tests never need to name ServerAction at all.

Here the test simply drops the init lines and the imports for MyApplication, ServerAction and RuntimeEnvironment. The only check is that DownloadHistoryBeanController and the controllers its fixtures use still work on the database the application sets up by itself. The existing chapter-and-set history assertions already pin that down.